Logging in the upload and scanner modules goes through several different ErrorLogger classes, each imported from a different package. OssAuthClient uses one, AliOssClient another, and the scanner classes others again. This means the modules depend on several logging packages, and their output does not go through one shared path. We want every one of these classes to log through the single shared logging utility in the base library. The existing messages and their levels (debug, info, error) should stay as they are, so that logs read the same after the change and come out consistently.

OssAuthClient imports ErrorLogger from the app.log.util package. It calls ErrorLogger.debug for the retry count, the request content and the HTTP result code. It calls ErrorLogger.info when the auth request gets a non-OK response, when an IOException is caught, and when getOssAuth starts. Related classes import their ErrorLogger from other packages: core.log.util, app.scanner.log and common.util.log. So the same-looking call resolves to different loggers across the modules. The shared base library has com.talnelin.base.utils.LogUtils, and the rest of the code is moving to it. I am switching this file along with the others.

In this file the fix is a one-for-one replacement. The import becomes LogUtils, each ErrorLogger.debug becomes LogUtils.logDebug, and each ErrorLogger.info becomes LogUtils.logInfo. The level of every message stays the same. The message strings stay the same, including the "auth fail：" text with its full-width colon and the ">retry.count=" suffix. The control flow stays untouched: the thrown exceptions, their "请求失败:" messages, the e.printStackTrace call and the retry bookkeeping. I am not adding a wrapper or keeping ErrorLogger as a shim. That would keep the scattered dependencies alive, which is the thing I am trying to remove. In the scanner classes, the old ErrorLogger.log, which takes an optional TAG, maps to LogUtils.logInfo. That mapping probably relies on LogUtils having a two-argument overload, and I still need to check that.

Other files have to change too. AliOssClient, BroadcastScanner, HKScanBroadcast and HKPhoneManager need the same swap. The upload module also needs a dependency on the base library, if it does not have one already. I should make sure no reference to any of the old ErrorLogger packages is left. For testing, the main thing is that the modules compile against LogUtils. It is also worth checking that an auth failure still produces the info-level line with the result code and retry count, and that the exception messages are unchanged.